The generated view-binding classes under com.valmevik.todolist.databinding, FetchPopupTipsBinding among them, are not tied to the real AndroidX view-binding library. They import ViewBinding and ViewBindings from an unclear package, updateHealthProgress, and mark every always-present view with an annotation called ExperimentalAnnotation. That annotation says nothing about nullness, even though the class comments promise that no field is ever null.

These classes should implement the standard AndroidX ViewBinding contract and carry correct nullness annotations. Then Kotlin callers, lint and the IDE treat the fields, getRoot(), bind() and inflate() as non-null, and the class builds against the normal libraries.

FetchPopupTipsBinding wraps one popup layout whose root is a FrameLayout. It has public final fields for constraintTips, constraintTipsClick, ctnForce, ctnNormal, fetchPopTips, forceButton, forceDuck, forceText and the PAGView head. The only constructor is private, so every instance comes from bind(). bind() looks up each child and stops at the first null lookup. It then throws a NullPointerException whose message begins "Missing required view with ID: ". A full pass returns a built instance. So the fields, the getRoot() result and the return values of bind() and both inflate() overloads are never null. The inflater and rootView arguments are expected to be non-null too. Only the parent argument of the three-argument inflate() may be null, and that parameter already carries @Nullable.

The imports do not match that contract. ViewBinding and ViewBindings come from a package named updateHealthProgress, and the annotations come from a package named k. The origin of both names is unclear to me, but they are not the androidx.viewbinding and androidx.annotation packages these classes are meant to use. The @Override on getRoot() only holds up against an interface that really declares getRoot(), and the intended one is androidx.viewbinding.ViewBinding. ExperimentalAnnotation is the worst part. Its name reads like an opt-in marker, not a nullness hint. At best Kotlin sees every field as a platform type. At worst tooling demands an opt-in that means nothing here.

My fix is to point both imports at AndroidX and replace every ExperimentalAnnotation with androidx.annotation.NonNull. I keep the existing @Nullable on parent and move it to androidx.annotation.Nullable. I thought about removing the annotations entirely. That would leave Kotlin with platform types and drop the guarantee the comments describe. I also thought about keeping a local annotation package and just renaming the class. That would duplicate what AndroidX already provides, and Kotlin and lint only recognise a known set of nullness annotations. NonNull from androidx.annotation is one they recognise, and it is what the stock binding generator emits. Everything else stays as it is: the lookup order, the break-on-first-missing structure, the exception text and the inflate logic with attachToRoot false followed by addView.

There are a few edge cases to check. getRoot() returns FrameLayout while the AndroidX interface declares View. That is a legal covariant override, so the @Override stays valid. The one-argument inflate() passes a null parent and false, which matches the @Nullable parent and does not conflict with @NonNull on the inflater. bind() takes a View rather than a FrameLayout, so it still casts the root internally, and that part is unchanged.

This is not a one-file job. Every class in this databinding package needs the same treatment. DialogProposalAnimationBinding, DialogFocusModeSelectBinding and DialogFocusEditTimeBinding import the same odd packages. One of them uses a package called annotation instead of k, so I shouldn't assume a single search pattern catches them all. DialogFocusModeSelectBinding holds nested TabItemFocusModeBinding fields, so those nested bindings must implement the same AndroidX interface. I still need to confirm that the module's build script actually depends on androidx.viewbinding and androidx.annotation. I also need a project-wide search for any leftover reference to updateHealthProgress or k.ExperimentalAnnotation.

Tests should pin down four things. The package compiles against AndroidX. Inflating the real popup layout and calling bind() gives non-null values for every field, and getRoot() returns the inflated FrameLayout. Binding a view that lacks one required child throws a NullPointerException whose message starts with "Missing required view with ID: ". A small Kotlin caller should read the fields as non-null types without needing the !! operator.